The URL configuration helpers in URLs (getHost, getPort, getRequestType, urlForId and saveUrl) take a string parameter that names the SharedPreferences file to read from or write to. The parameter names read like default values, though: defaultHostStr, defaultPortStr, defaultRequestTypeStr. That is misleading, because the real defaults come from properties such as defaultHost1 and defaultPort1, and urlForId even passes a "host" string into getPort. Callers and maintainers should be able to see at a glance that this argument is the preferences file name, consistently across all five methods. Behaviour must not change.

Each of these static methods except urlForId, which passes its argument on to getHost and getPort, gets the application context from JBAppApplication.getInstance() and calls context.getSharedPreferences on its string argument with MODE_PRIVATE. The getters load a Properties object for the asset default and return the stored "host", "port" or "requestType" value, falling back to that default. saveUrl writes into the same file and returns early with a toast when the host or port is empty. So the argument is only ever used as a preferences file name. It is never a default value and never a host.

The trouble is that the names say otherwise. The parameters are called defaultHostStr, defaultPortStr and defaultRequestTypeStr, which invites a reader to think the argument is a fallback host or port. That confusion is worse because each method also has a local variable (defaultHost, defaultPort, defaultRequestType) that really is the fallback. In urlForId, calling getPort(defaultHostStr) looks like a bug even though it is correct: host and port live in the same preferences file. The saveUrl Javadoc already describes the parameter as the SP file name, so the code contradicts its own documentation.

I will rename the parameter to prefsName in all five methods and update the @param tag in saveUrl to match. I considered keeping a separate name per getter, but one name is better. It makes the shared-file relationship obvious, especially in urlForId, where the host and port lookups use the same argument. It also fits the existing comment on urlForId that the same file name serves both. I don't want to add a constant for the file name or change any signatures beyond the parameter name, since the goal is only clarity.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. The keys "host", "port" and "requestType", the property names, the default-fallback logic, and the empty-host and empty-port checks in saveUrl all stay exactly as they are. What I must be careful about is catching every use inside each method body, including the getSharedPreferences calls and the four calls in urlForId. A missed one would not compile, so the compiler will catch any stragglers.

Behaviour stays the same, so a test only needs to confirm that nothing changed. Calling saveUrl with some file name, host, port and request type, then calling getHost, getPort and getRequestType with that same name, should return the saved values. A file name with nothing stored should return the property defaults. urlForId should still build its scheme from isNeedHttpsRequest, then the host, a colon and the port, all taken from that one preferences file.